The switch-screen settings activity has private methods whose names do not match what they do. The method that finds the list view and wires its listeners is called onMoreClicked. The one that reads screen metrics and loads the on/off model is called updateHint. The lock-persisting method is called animateHintOut, and the predicate that decides between reading from the card and reading from the local file is called applyPageType. This makes the activity hard to read and easy to misuse. The methods should be renamed to describe their real purpose, with no change in behaviour, consistently with the sibling settings activities.

Right now onCreate inflates the layout and then calls onMoreClicked and updateHint. Neither name fits. onMoreClicked looks up list_view and attaches an item-click listener that forwards to onItemClick, so it is view setup. updateHint reads DisplayMetrics to get screenWidth, builds a ScreenOnOffInfo, and then calls fetchModelFromDevice or loadModelFromLocal depending on applyPageType. applyPageType returns false when card is null, and otherwise it decides, per its comment, whether the page recently wrote to the card, so it is really a should-read-from-device check. animateHintOut animates nothing. It copies deviceLock and, if it is non-null, saves it through settingCache.

I'm going with plain, purpose-named methods: initViews, initData, shouldReadFromDevice and saveSetting. The brightness, remote and fling activities are getting the same kind of cleanup. Brightness uses initViews, initData and shouldReadFromDevice for the same three roles, so matching those names keeps the settings screens readable side by side. I'm not restructuring anything, such as merging initialisation into onCreate or moving shouldReadFromDevice into BaseSettingActivity. Both methods would read well shared, but that would be a behavioural refactor across several activities, and this work is only about naming.

The order in onCreate matters and stays the same: views first, then data. The data step may trigger a local or device load that later touches the adapter, so list_view and its listener need to exist before that happens. The FlingActivity comment makes the opposite ordering explicit for its own case, but here the existing order is kept as-is. Every call site of the persisting method has to move to saveSetting. That means onPasswordInput, which also sets the remember flag and resends, and the success branch of the connection callback, which stores the password when remembering is on. I still need to search the rest of the class for any other callers or reflective references to the old names. None should exist, since all four are private.

Behaviour should be identical, so a test should pin down that outcome. With a null card the local path is taken. With a card, the device-versus-local decision follows the same timing rule as before. A successful send with remember set to 1 and a non-empty password still writes the lock record.